In AdvertisingIdServiceProxy, both limit-ad-tracking calls read ParcelHelper.marker into a local named marker that is never used. This dead read clutters the methods and may trigger unused-variable warnings. Drop it, and leave the Binder transaction behaviour exactly as it is.

Right now getLimitAdTracking and isLimitAdTrackingEnabled each assign ParcelHelper.marker to a local int named marker, and nothing reads it afterwards. getLimitAdTracking sends transaction 6 with a plain request and reads an int from the reply. isLimitAdTrackingEnabled writes the int 1 after the interface token, then sends transaction 2. Neither result depends on marker. The only possible effect of the read is that it could force ParcelHelper's class to initialize. That probably doesn't matter, but I should check the ParcelHelper class to confirm it has no static initializer these calls rely on.

The fix is to delete the two locals and leave the parcel handling alone. If marker turns out to be unused anywhere else in the project, the field itself could go as well, but that is a separate cleanup. A test should pin down that each method still sends the same transaction code with the same request contents, and that it still maps a nonzero reply int to true.